The room UI tests are flaky because they wait for state by settling a fixed number of times and then move on. One example is waiting for the room's seat permission to become "apply" before tapping a seat. On a slow run the condition may not hold yet when the test carries on. Each test should wait until the condition it depends on actually holds.

In the seat-apply cancel test, the owner switches the seat permission to SEAT_PERM_APPLY through ChangeSeatPerm. The test then loops at most 10 times, calling host.settle(1) while roomInfoViewModel's room_settings.seat_perm differs from SeatPermission.SEAT_PERM_APPLY. After the loop it taps seat 2 without checking anything. If the permission has not arrived by then, the tap is not treated as an application, and the later assertion on the waiting sign fails for a reason that has nothing to do with the feature under test.

The suite is moving to host.await, which takes a lambda returning a non-null value once the condition holds. I plan to express the permission wait as seat_perm?.takeIf { it == SEAT_PERM_APPLY }, matching what SeatApplyTest does. The loop that waits for leftImage to become visible is followed by an assertEquals on that visibility, so a timeout there still fails loudly. I leave it as it is. The test should still prove that the waiting sign starts out GONE and turns VISIBLE after the tap.